The view binding for the create-main-account screen is named ChoiceLandBinding, which has nothing to do with the layout it wraps (activity_create_main_account). That misleads anyone who reads the activity, its handlers or its callbacks. The binding type should be named after the screen it belongs to. Screen behaviour must stay exactly as it is now.

CreateMainAccountActivity inflates its layout through ChoiceLandBinding and stores the result in its public binding field. CreateAccountHandler reads that field to apply window insets and to read the name and username fields. In this callback, the username-taken branch hides the "createAcc" loading dialog and then sets an error on binding.inputUsername. The binding class inflates R.layout.activity_create_main_account, so its current name suggests some other screen. I will rename the class to ActivityCreateMainAccountBinding, which follows the usual layout-to-binding naming, and update every place that uses it. That means the class itself, its constructor, inflate and bind, the activity's field and its inflate call, the local variables in CreateAccountHandler, and the local here, which I'll call accountBinding. A small wrapper or alias would be the other option, but it would leave two names for one thing.

This is a pure rename. The null check that throws an uninitialized "binding" exception stays the same, and so does the Persian error text. I'll probably clear up the similarly misnamed LayoutBinding used by the edit-safety fragment in the same pass. I still need to look for any remaining references to the old names. The test is simple: the project compiles, and a username-taken response still shows the error on inputUsername.